The namespace loader classes, including the one for instruct.instruction, are full of casts that do nothing and imports they don't need. Examples are casting the result of RT.var to Var, Symbol.intern to AFn, RT.keyword to Keyword, and freshly constructed function objects to IFn or Callable. The clutter hides what each loader actually does and trips IDE and compiler lint warnings. Please clean these loaders up so they read plainly, with no change at all in what loading a namespace does.

Right now load() does several things. It calls in-ns through the raw root of inNsVar, invokes the loading function object, and runs instruction$fn__2 inside LockingTransaction.runInTransaction unless the namespace is clojure.core. It then binds instruct as a MultiFn if it isn't one already. __init0 fills the static fields from RT.var, Symbol.intern and RT.keyword, and every one of those calls has a cast in front of it. Those return types already match, or are subtypes of, the fields they go into: Symbol extends AFn, RT.var gives a Var, RT.keyword gives a Keyword. So those casts are noise.

The casts on the constructed function objects are the same. The loading class and instruction$fn__2 are probably AFn subclasses, so they are already IFn and Callable. That means invoke() can be called on them directly, and runInTransaction accepts them without a cast. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can go too.

Some casts stay because they do real work. getRawRoot returns Object, so the (IFn) cast on it is needed. The (Symbol) cast on nsSymbol stays as well, though equals could be called on the field without it, since equals is declared on Object. I need to check that runInTransaction has a single overload, so that dropping the cast cannot change which method is picked. I'll apply the same cleanup to the env, system, components and metric loaders; metric also carries a MultiFn import that looks unused, so I'll check and drop it. Nothing observable should change. A test should confirm that each loader still compiles and that loading still leaves instruct as a MultiFn dispatching on the component key with the default keyword.